The login, password-login and forgot-password screens validate phone, code and password fields through free-standing helpers that take the field and its TextInputLayout as two arguments. We want these checks called on the field being validated, so a call reads as "this field, check yourself against this layout." The app-instance lookup in the login screen and the synthetic view access in the personal-info screen also need to fit the current accessors. Validation order, short-circuiting and the image-code dialog behaviour must stay exactly as users see them now.

Right now each click handler in LoginFragment calls checkPhone and checkCode with two arguments: the AppCompatEditText found by id and the TextInputLayout that shows the hint. The image-code dialog is opened by passing this@LoginFragment into getImageCodeDialog with a trailing lambda. The injection setup reaches the application component through App.instance. These calls need to move to a receiver form. The helpers are probably declared as extensions now, with the edit text or the fragment as receiver, and the App accessor as a getInstance() call. I still need to confirm both declarations before relying on them.

I'll rewrite each call so the edit text is the receiver and the layout is the only argument. One detail matters here. When the view was a parameter, Kotlin could infer the findViewById type from the parameter type. As a receiver there is nothing to infer it from, so each receiver lookup needs an explicit <AppCompatEditText>. The TextInputLayout argument can stay inferred where it already was. For the dialog, the call sits inside an observer lambda, so I keep an explicit this@LoginFragment receiver rather than relying on an implicit one. ForgetPWDFragment already calls getImageCodeDialog with no fragment argument, which suggests the receiver form is what it expects. The `?.show()` stays, so a null dialog still leaves imageCodeDialog null and the later dismiss is a no-op.

I could keep thin two-argument wrappers so the call sites don't move. I'd rather not. It leaves two spellings of the same check, and the receiver form makes clear which field is being validated.

The behaviour must stay identical. In the code-login button, checkCode only runs when checkPhone has passed, so at most one field gets flagged. The get-code button and the voice-code text view send nothing when the phone is invalid. The voice-code handler still calls SensorsDataAutoTrackHelper.trackViewOnClick whether or not the phone passes, and I'm keeping that as is. The same rewrite applies to LoginByPWDFragment's early returns and ForgetPWDFragment's chain of phone, code, password and repeat checks, and the order stays as it is. PersonalInfoFragment loses its kotlinx synthetic import, so et_name and et_introduce need explicit findViewById<EditText> lookups inside the submit observer, plus an EditText import. Other screens may call these helpers too and still need a look.

A test should show the following. An invalid phone makes no getCode, getVoiceCode or loginWithCode call on the view model. With a valid phone and an invalid code, only the code layout is flagged. In the forgot-password flow, checking stops at the first failing field. It should also show that a blank name on the personal-info submit still blocks the submit and shows the toast.